The test javadocs and comments across the Robolectric job tests still start with job codes such as "B1 (+B4)", "B6 (+B4, B14)", "A12", "H7", "F4" and "C8 → H7", and one mentions an issue number. These codes point to an outside job list that a reader of the tests has no way to see. They add noise and go stale when that list changes. Each test's comment should read as a plain description of what the user does and what the test checks, with no codes and no issue references. The tests' behaviour should stay exactly as it is.

Right now the class javadoc of LoginJobsTest says "Jobs B1, B2, B4". The method javadocs open with "B1 (+B4)", "B2 (+B4)" and "B6 (+B4, B14)". The private helper assertStoreChosenAndMainOpened is described as "B4 at the end of a login", and an inline comment in storeInfoSwitchesToShopUnderReview reads "B8 from here". Every one of these comments already describes the scenario in words. The code in front of it is only a cross-reference into a job list that nobody can follow from the test source. The sibling test classes have the same problem: AccountJobsTest, SettingJobsTest, QuotePriceSearchActivityTest, CarPartFitActivityTest, AddressSearchMapTest and the scan test use A-, B-, C-, F- and H-codes, and AccountJobsTest also has "issue 54". So the cleanup has to go across all of them, or the convention ends up half in place.

I'm dropping the prefixes instead of turning them into something like links or a shared legend. The prose already says what each test covers, and a legend would just be one more thing to keep in sync. Where the code was the grammatical subject, I rewrite the sentence so it still reads well. "B4 at the end of a login" becomes "At the end of a login", and "B8 from here: a code login's account..." becomes "From here a code login's account...". After removing a code I capitalise the first word of the sentence. Mid-sentence references like "open the live class (A6)" I remove entirely, and the inline "A6:" prefix simply goes.

There are a few places to be careful. Some codes sit inside parentheses or arrows ("C8 → H7"). Some appear in inline // comments rather than javadoc. The scan test's class javadoc reads "Jobs A7/A8", and "Jobs of the settings package" keeps its meaning once "A12" and "A13" are removed. I also have to leave real identifiers alone. The Chinese UI strings, R.id names and URLs in the tests look nothing like these codes, but a blind search-and-replace for a letter followed by digits could still hit something, so I edit each comment by hand.

Nothing outside comments changes: no test names, assertions or helpers. Existing tests pin the behaviour, and they should pass unchanged. The only extra check worth doing is a search of the test sources for leftover job-code patterns, to confirm that none remain in the files not yet touched.